The playlist manager service no longer builds against the current playlist loader and builder API. It still uses the old names for the loader's cancelled state, the file's modification time, the call that reads a loaded playlist, the builder call that appends resource tracks, and the expander's "not yet finished" check. Please bring the manager in line with that API so it compiles again. Cancelling, freshness checking against the maximum age, loading and expansion should behave as they did before.

The manager holds a playlist file loader and an expander. On cancel and on destroy, it marks an in-flight load or save as cancelled through PlaylistLoader.State.CANCELLED. It cancels the expander when it is running or expanding. When loading, it reads lastModified to work out the file's age, and calls build(this) to get the playlist. Expansion fills a builder and calls setResources(...).build(). None of those names exist in the loader and builder API any more. Sibling managers are moving to LoadState, timestamp, read, addTracks and isPending as well, so this is a rename, not a change in behaviour.

I'll switch each call site to the matching member and keep the logic around it as it is. The freshness rule stays the same: a maxAge of zero or less accepts any age, and a future timestamp gives a negative age. The check that runs after the build, which catches a cancel landing mid-build, also stays put. The one spot that needs thought is the expander check. The condition should cover an expander that has not started yet as well as one that is running, so that a cancel also stops one still waiting. isPending is the state that matches that, and the other managers use the same pairing. A state meaning "done" would not fit, since cancelling a finished expander does nothing.

Other managers and further files probably need the same renames, so the whole project should compile together. A test should check four things: a cancel during a load leaves the loader in LoadState.CANCELLED; a pending expander gets cancelled; a file older than maxAge is reported STALE with no playlist; and expansion appends the resource tracks to the playlist's existing lists.